On devices with a fractional screen density, the mod options screen draws everything too small. The density scale is cut down to a whole number, so on a 2.75 screen dp(18) gives 36 pixels instead of about 49.5, and on a 1.5 screen everything is drawn at 1x. The screen should size its controls, corners and borders to the device's real density, as other Android screens do.

Right now ModConfigActivity stores the display density in an int field by casting getDisplayMetrics().density, which truncates it. dp() multiplies by that whole number. The border stroke in background() is Math.max(1, density), and the comment there admits the truncated density can be 0 on low-density screens. So a 1.5 or 2.75 screen gets dimensions scaled by the whole number below its real density, and anything under 1.0 collapses. The fix is to keep density as a float and have dp() return Math.round(value * density). Rounding rather than truncating gives the nearest pixel, which suits values like 49.5. I considered TypedValue.applyDimension, but the helper already exists and rounding the product does the same job simply. The stroke should go through dp(1), still clamped to at least one pixel so the border never disappears on ldpi screens where 0.75 rounds to 1 anyway. Both misleading comments need updating.

A Robolectric test on an hdpi qualifier should first confirm the density really is 1.5. It should then check a concrete size, for example that the DONE button is 72 pixels tall, so the fractional scale is pinned.